The demo registration screen no longer compiles against the current Halo design-system components, whose APIs have moved on. The text fields now take different parameter names for the value, the change callback and the supporting message. The dialog state builders use another name for the body text. The large primary button wants its label as trailing content, and the back arrow icon lives under a new icon set. The screen's form data has also moved into its own model type. The registration screen, including its preview, needs to build and behave as before on the updated APIs.

The registration screen renders a top bar with a back button and three fields: email, password and password-again. It also renders a primary button and an email verification dialog. Today it calls HaloTextField and HaloSecureTextField with value, onValueChange and supportingText. The button passes its label through a text lambda. The dialog builders HaloDialogState.success and HaloDialogState.error receive a text argument. The back icon is HaloIcons.arrow_back_ios, and the preview builds DemoRegistrationScreenComponent.State.Data(). The design system has been updated, so none of these calls line up with it any more.

The fix is a straight migration, not a redesign. The fields now take text and onTextChange, and the error message goes into hint. The enter screen shows the same mapping: DEFAULT state with no hint when the error is null, and ERROR with the message otherwise. I keep that mapping exactly as it is. The dialogs switch their body argument from text to description. HaloDialogState.Button keeps text, which agrees with the enter screen, where Button moved from title to text.

For the back icon I use HaloIcons.X24.arrowLeft, which needs the x24 arrowLeft import. I could hunt for a compatibility alias instead, but the new service screen already uses arrowLeft from the x24 package. Staying consistent with that is better than keeping the old name alive.

HaloPrimaryLargeButton now takes its label as a trailing composable lambda. I move the Text(stringResource(Res.string.continue)) into that block. enabled, onClick and the modifier stay as they are. The onClick body keeps committing autofill before calling onRegisterButtonClick, and the comment above it about skipping commit when no autofill manager is present still holds. The order of those calls matters, because it lets the autofill service save the new credentials before registering.

The state data type has moved out of the nested State.Data into UiRegistrationData in the registration model package. So the preview constructs State(data = UiRegistrationData()), and that needs a new import. The KDoc above the preview mentions Data() by name, so it should say UiRegistrationData() now. The reads from state.data elsewhere in this file should keep working, provided UiRegistrationData keeps the same property names: email, emailError, password, passwordError, passwordAgain, passwordAgainError and registerButtonEnabled. That still needs a look in the model file. The component and whatever builds this state probably change alongside to use the new type. The enter screen gets the same field and dialog renames, so I should check that no other call sites still use the old names.

There is no behaviour to pin down beyond what exists now, so the main check is that the module compiles and the preview renders an empty form. A UI test should confirm three things. First, each field switches to the error state and shows its hint text only when its error is non-null. Second, the button's enabled state follows registerButtonEnabled. Third, the Sent and TooManyAttempts dialogs show their titles and descriptions with a continue button.